The account page's "link this device" action doesn't work. Tapping it should show a device code and poll until that code is approved on another device, which signs this device in and syncs the account. Today the action never reaches the view model that holds the linking session and its state.

Case 26 of LiveTvActionRouter casts its receiver to MainViewModel and then reads deviceLinkJob from it. The linking session belongs to HomeViewModel, which now holds the deviceLinkJob field. DeviceLinkFlow also takes a HomeViewModel and uses its uiState, its session repository and its cloudSyncRepository. So the cast names the wrong type. I change it to app.playlist.HomeViewModel. I keep the local variable name so the rest of the case stays as it is, including the check that starts a new DeviceLinkFlow only when the job is null or not active.

Because the receiver is cast, whatever binds this function reference to case 26 probably also has to pass a HomeViewModel. I still need to check that call site. The HomeViewModelTest case runs DeviceLinkFlow directly. It should confirm that a code appears in uiState.deviceLink, that approving the code ends the flow with a stored session, and that afterwards deviceLink and accountError are both null.